The helper classes around AddOrUpdateCarActivity, such as the provincial tourism radio listener, keep their owning activity in a one-letter field named `a`. It is hard to read and search for. The reference should have a descriptive name, and behaviour should stay the same.

ProvincialTourismListener holds the AddOrUpdateCarActivity in a final field `a`, set from a constructor parameter also called `a`. Its onCheckedChanged sets `a.provincialTourismFlag` to the string "1" for rb_provincial_tourism_have and "0" for rb_provincial_tourism_no_have. That logic is fine. The only problem is the name: `a` says nothing, and searching for it finds every stray letter. I'm renaming the field and the parameter to `activity` and updating both flag assignments. The switch cases and the string values stay exactly as they are.

The same one-letter field appears in the sibling listeners, callbacks and ImageCompressThread, so I'm applying the same rename there. That includes the javadoc references to `a.handler`, which become `activity.handler`. The field is package-private, so anything else in the package that reads `.a` on these classes would stop compiling, and I still need to search for that. No behaviour test is needed beyond the build passing. The logic by which each radio button sets "1" or "0" still holds.